Logging out can leave the user half signed in. If the chat or push logout step fails inside `clear()`, the token, in-memory app info and saved preferences are never cleared. The local session should always be wiped, even when those remote logout calls fail.

Right now `clear()` wraps everything in one try block. It does the chat logout, then deletes the push alias when `appInfo.userData` is present, then calls `TokenUtils.getInstance().removeToken()`, nulls `appInfo` and calls `clearAppInfoToSP()`. Any exception in the early remote calls jumps straight to the catch. The later local cleanup then never runs, and the user keeps a token and stored app info after asking to log out. The doc comment even records this skip-on-failure behaviour.

I'll split the body into two independent try/catch blocks. The first holds the chat and push logout, the second the token, memory and SharedPreferences clearing, so a failure in the first can't stop the second. Exceptions stay swallowed, as before. The push alias call reads `appInfo.userData.id`, so it has to stay ahead of `appInfo = null`, and keeping the block order does that. I'll rewrite the doc comment to match. A test should make the chat or push logout throw and check that the token is removed, `appInfo` is null and the SharedPreferences entry is gone.